Some local variable names in the layout test class are misleading or awkward, which makes it harder to read. The line position in the button's paint method is called something like "how proportional." The constraint object is called "constraintsObj" in one method, a garbled "konstány" in another, and appears next to a needless "random" temporary. The same thing should carry the same readable Hungarian name wherever it appears, and trivial temporaries should go. Behaviour must stay exactly the same: the same lines are drawn, the same constraints are passed, and buttons are added the same way.

Right now, paint on the button draws a horizontal line at arány times the height when the parent is horizontal and függőleges is false. Otherwise it draws a vertical line at arány times the width. The pixel coordinate sits in a local called aránylagmilyen, which doesn't say what it holds. I'll call it vonalhely, the place of the line. The Math.round calls and the drawLine arguments stay as they are.

In újgomb(Container), the float from véletlen.nextFloat() goes into a local named random that is used only once. I'll pass the call straight into the Gomb constructor. That is still a single nextFloat call per button, so the random sequence doesn't change. The helper's result goes into constraintsObj. Mixing English with the Hungarian names around it reads badly, so I'll rename it korlát. The null check that chooses between the plain add and the add with constraints stays. So does the rule that feliratoz runs after the add, because the label reads the button's Z-order from its parent. The overload újgomb(Container, Gomb) builds a TesztLayout.Constraints from the alignment values, stores it in a local and returns it. Returning it directly does the same thing.

In változógomb, the constraints fetched from the TesztLayout sit in konstány, a misspelling. I'll use korlát there too, so the constraint object has one name in the whole class. The cast to TesztLayout stays, as the comment about subclass overrides describes. I could also rename the field elrendezés or the Gomb type, but those are probably used by subclasses. I'll keep this to locals, which cannot leak outside their methods.

Other test classes probably use similar clumsy names, such as the inset locals in the null-layout test. It's worth checking them for the same cleanup, but nothing there needs to change for this file to compile. Since this is a pure rename and inlining, no test needs new behaviour. Useful checks are that clicking a button still updates its TesztLayout constraints from the alignments, and that the divider line is still drawn at round(arány × height or width). The classes should also compile unchanged for every subclass that overrides újgomb or változógomb.